Starting playback of an entry from the player works only when the caller is PlayerActivity. Other player activities cannot reuse the shared player-launch helper, and when they need it they end up opening PlayerActivity rather than themselves. Each player should be able to relaunch itself on an entry with the same extras.

Today startPlayerIntent takes a PlayerActivity. It collects one channel, message, file id and size per Telegram part, plus the media id, title, media type and saved position. It then always builds the Intent for PlayerActivity.class. Any other player screen that wants to open an entry the same way either fails to compile against that signature or would need its own copy of the extras logic. If the target were left hard-coded, such a caller would jump into a different player.

I plan to widen the parameter to Activity and build the Intent with activity.getClass(), so it targets whoever calls. The alternative of passing a target Class argument adds a parameter that every caller would set to its own class anyway. The catch is that a non-player caller, such as a list screen, would now relaunch itself. I will note in the doc comment that the callers are players. The existing PlayerActivity callers keep their behaviour. A test should check that the Intent's component equals the caller's class and that the extras are unchanged.